The view-size helper used for list preloading still imports target and transition classes from bare, non-Glide packages such as target.BaseViewTarget, target.SizeCallback and transition.ResourceTransition. It should build against Glide's own request target and transition API instead, so that it compiles and fits into Glide's request pipeline.

ViewSizeProvider implements ListPreloader.PreloadSizeProvider and a size callback, and it nests ViewSizeTarget, which exists only to measure a View and ignores results. Right now these types come from the bare packages target and transition: BaseViewTarget, SizeCallback and ResourceTransition. Those are probably not Glide's real types, so the class does not line up with what Glide passes around. I am switching to com.bumptech.glide.request.target.ViewTarget, SizeReadyCallback and com.bumptech.glide.request.transition.Transition. I am not adding adapters, because the Glide types already cover these roles directly.

ViewSizeTarget's onResourceReady signature has to change to take Transition<? super Object>. The callback method the provider implements probably has to match SizeReadyCallback's onSizeReady, and I still need to check the rest of the file for that and for other uses of the old names. A test should confirm that getPreloadSize returns the measured width and height once the view has been laid out.